The rejected-posts list can crash while it shows a date. If a post's date is missing, malformed, or replaced by an error page's content, the list should still render and show the raw date text instead of failing. Afternoon times are also misread today. The list should also stop holding on to a previous screen's inflater.

In `getView`, RejectedAdapter passes `rightFormatDateFromList(...)` straight into `DateFormat.getDateTimeInstance().format`. `rightFormatDateFromList` starts with `d = null` and parses inside a try, so a bad string probably makes it return null, and `format(null)` then throws during layout. I'll wrap that call and fall back to `ahadith.get(position).getDate()` so the row shows the unparsed string. I'm not changing the helper to return something else, because CustomAdapter has the same helper and callers, and guarding at the call site keeps the two adapters alike.

The pattern uses `hh`, which is the 1–12 hour field. The server's timestamps are 24-hour values with no AM/PM marker, so `HH` is the right field; without it, hour 12 probably parses as midnight. The static `inflater` outlives the adapter and keeps the first context it was built from, so I'm making it an instance field. CustomAdapter needs the same three fixes. A test should serve an error page and check that each screen still opens without an uncaught exception.